FileUploader does not compile against the current app.sync3 and app.operations2 packages. It refers to a nested DatasetMetadata.SourceEntity type and to an OperationProgress type that no longer resolve there. The uploader needs to build again against the types those packages expose now, without changing how uploads behave.

FileUploader takes a BackupTask, an operation UUID, metadata typed as DatasetMetadata.SourceEntity, and a BigInteger size limit. Its upload() runs with task.providers. It also imports OperationProgress from app.operations2. The compile failure is a naming mismatch, not a logic bug. The entity is now a top-level SourceEntity in app.sync3, and what the file calls OperationProgress corresponds to EntityPending in app.operations2.

The lightest fix is to import SourceEntity directly and change the constructor parameter type. For the progress type, I alias EntityPending as OperationProgress so the file body keeps its existing name and needs no other edits. The other route would be renaming every use of OperationProgress in the body, but that is wider churn for no behaviour gain. Other files are moving to app.sync3 types in the same way, with aliases and casts, so this matches them.

The main risk is whether EntityPending has the members the body expects from OperationProgress, so that still needs a look. Callers that build FileUploader have to pass the top-level SourceEntity. A test should upload a small entity and check that progress reporting still works and that sizeLimit is still honoured.